The disguise-settings class for an app package is named AppPretendInfo2, while its own toString already prints "AppPretendInfo" and nothing else in the codebase explains the trailing 2. We want it known simply as AppPretendInfo everywhere it is used, including the treasure box screen, so the name matches what it prints and reads consistently.

Today TreasureBoxActivity imports app.core.AppPretendInfo2. It uses that type in two places. When the title view is set up, it fetches the treasure box's stored pretend entry via PrivacyLauncherDb.getPretendApp and shows getPretend_name when the entry exists. In commitTitleEdit it builds a fresh instance to save an edited title, setting the pretend name and is_pretend to "1". The class is being renamed to AppPretendInfo in the same package, and its toString label already reads that way, so the explanatory comment there can go. I rename rather than add an alias subclass, because a second type would only keep the confusing name alive.

This is purely a type-name change, so behaviour here stays the same. Every user has to move together, or the build breaks: the import, both local declarations, and the constructor call in this activity. Outside it, PrivacyLauncherDb's savePretendApp and getPretendApp signatures, AppInfoLoader, ShortcutHelper and PretendDialog also change, along with sibling renames such as GroupInfo and ApiService. Beyond compiling, a test should check that the stored pretend name still round-trips to the title.